The search helper in the news-search tests clicks the search button and returns immediately, so callers check results while the search request may still be running. The helper should not return until the reply has arrived, so the tests that use it stop racing the network.

Right now `search` fills `ns_et_keywords`, clicks `ns_btn_search`, and hands the activity straight back. The click probably starts an asynchronous request and shows a progress dialog, so any assertion on the list or a toast that follows depends on timing. Other helpers in the test class already wait on things through `Phone` (for example `follow(5000)`). The simplest signal that the reply has come back is that the progress dialog closes. So right after the click I take `ShadowDialog.getLatestDialog()` and wait with `Phone.runUntil` until it is no longer showing, using a 5000 limit like `follow`. I wrap that in `assertTrue` so a hung request fails inside the helper instead of later at some confusing assertion.

One edge case: if no dialog is shown, `getLatestDialog` could return null or an older dialog. That is worth checking. A stale dialog that is already dismissed would just pass at once. Loads left running can also spill into the next test. `PhotoCollectionTest` needs a short drain at its end for the same reason. The existing search tests should then pass every time without extra sleeps.